The ad helper for native and interstitial ads relies on internal ad-SDK classes with unclear names, on a custom date/time library, and on an `adsDisabled` flag. This makes it fragile and hard to maintain. It should use only the public Google Mobile Ads API and standard AndroidX `LifecycleOwner`, and key off the app's premium status. Expiry should be plain hour arithmetic.

Splash screens also need one call that offers an interstitial and then closes the splash. Callers want to know whether an interstitial was actually shown. Existing queueing, expiry and reload behaviour must stay the same.

Today this helper builds requests from pieces whose names tell me nothing: `AdLoadRequest` wrapping a `TaggedHolder(21)`, an `AdLoaderBuilder` fed from `AdsConfig.instance.builder` and an `hl` options object, listeners wrapped in `ii` and `AdListenerWrapper`, and an interstitial cast to `ck` so a `CallbackHolder` can be poked. The listener setup, the build and the callback attachment are guarded by `RemoteException` catches that log through `es`. If the native build fails, it falls back to an `AdLoaderClient` around an empty `AdLoaderAdapter` and still calls `loadAd`. None of this is public API. The lifecycle type `s_2` is equally unclear. There are also dead locals: `AppSettings appSettings` in two methods and an unused `TimeUtils.holder` reference.

I'll switch to the public types: `AdLoader.Builder(...).forNativeAd(...).withAdListener(...).build()`, `InterstitialAd.load` with `AdRequest.Builder().build()`, `setFullScreenContentCallback` before `show`, and `LifecycleOwner` throughout. That removes the empty-adapter fallback. A build failure now lands in the existing outer `catch (Exception e)`, which is empty. That means nothing loads, rather than loading through a dummy. That seems more honest than preserving the fallback, and the public builder doesn't throw `RemoteException` anyway. Keeping the per-call try/catch blocks around SDK calls would just be noise.

For `isAdExpired`, the current code wraps `loadTime` in a `DateTimeValue` with `DefaultChronology` and adds `durationIndex` units of the chronology's duration field. I'm treating that unit as an hour, the natural reading of the 1 used for native and 4 for interstitials. The new form is `loadTime + durationIndex * 3_600_000L`. The long literal matters so the multiplication can't overflow in int. The strict `<` against `System.currentTimeMillis()` stays, so index 0 still means expired as soon as the clock passes `loadTime`. I'll update the doc comment and the "older than one unit" comment to say hour.

`showInterstitial` becomes boolean, returning true only after `show` is called on a cached ad. Every other exit returns false: premium, an expired ad (which still triggers `loadInterstitial`), and the catch path that reloads. The splash needs an entry point that offers the interstitial and then calls `activity.finish()` regardless of the result. The full-screen ad probably runs in its own activity, so finishing the splash right after `show` should be fine, but I want to check that on a device. `maybeShowInterstitial` keeps its every-second-call counter. Its comment and the `adsDisabled` checks in all the public methods move to `BaseApplication.isPremium`.

Several other classes have to move with this. `NativeAdLoadListener` needs to implement `NativeAd.OnNativeAdLoadedListener`, and `NativeAdPopulator` needs to take a `NativeAd`. Lifecycle calls become `getLifecycle().addObserver` and `getCurrentState()`. `AdLoadCallback` must be an `AdListener` for `withAdListener`, `InterstitialLoadListener` an `InterstitialAdLoadCallback`, and `InterstitialFullScreenCallback` a `FullScreenContentCallback`. I still need to look at those last three. Call sites passing the activity as lifecycle owner should compile once activities extend `AppCompatActivity`. Any that used the old three-argument form should call `showNativeAd`.

Tests should pin `isAdExpired` at its boundary. For index 0, a `loadTime` equal to now is not expired, and one a millisecond earlier is. For index 1, exactly one hour back is not expired, and a millisecond more is. `showInterstitial` should return false for premium users and when nothing is cached, and the splash helper should finish the activity in both cases. `loadNativeAd` should still return false when `hideAd` is set. Queued native entries older than an hour should be skipped in favour of the next one.